The profile screen's charging-tags list has no test for adding an existing physical tag by typing its number. A test is wanted that checks an empty tag number is rejected, a valid number is accepted, and adding it actually reaches the account, so regressions show up.

The ProfileTest class already covers removing a card through the view model. Adding a tag by its number has no coverage. The flow is that the user opens the profile, taps chargingTags to reach ChargingTagsListFragment, enters a number, and the view model validates it with isValidChargingTagId before calling addRfid. I plan to follow the pattern the existing test uses. I'll log in through AppRun, seed account.rfids with one RfidResponse so the list isn't empty, open MainNavDirections.actionGlobalProfile(), and get the fragment's viewModel from the object run.tap returns.

The test needs to pin down two things. First, the empty string is invalid. That is the edge case most likely to slip through when the validation rule changes. Second, a valid hex number like "04D5E6F7A8" passes validation, and after addRfid plus run.settle() it shows up in account.rfids. Checking the fake account's state, not the UI, keeps the test stable. run.settle() is needed because adding the tag is probably asynchronous. No production code has to change.